A state that brings its own layout, such as a message box or the mailbox, is currently not treated as a popup unless it also uses a popup template. It should show over the state below it instead of replacing it, as templated popups already do.

Right now FrameStateView.isPopup() returns true only when templateId != -1. A state with its own layoutId but no template is treated as a full screen. Entering a message box or the mailbox therefore probably takes the underlying state's view off, so the user loses the screen behind it. The default case, where no layout is given, uses the empty frame. I take that case to be marked by layoutId == -1, but I should confirm this in the constructor. The simplest fix that matches the intent is to count a state as a popup when either templateId or layoutId is set. I prefer this to adding a separate popup flag on every message-box state, because the layout is already the signal that tells them apart.

Widening the condition affects any other state that supplies a layout. I need to look through the state definitions to make sure none of them expects to replace the screen. I also need to check the callers of isPopup(), probably in the state manager, so the state below stays attached and is restored properly on exit. I will update the class doc to match. Tests should check that isPopup() is false when both ids are -1 and true when either one is set. They should also check that the underlying view stays attached while a layout-only state is shown.